Several screens are launched by intents that name their target activity as a hard-coded class-name string. The compiler cannot check these names, so a rename or move breaks navigation only when the app runs. Launches should refer to the activity classes directly, so that such mistakes are caught at build time.

In BookDetailsActivity, the ReaderAction.Minibook branch builds its intent with Intent().setClassName and the fully qualified name of MinibookReaderActivity as a string. It then hands that intent to minibookReaderLauncher, calls finishAction on the view model and sets refreshRequested. The string works only while the package path stays exactly as spelled. Nothing checks it, so a move of the reader activity would surface as an unresolved-activity failure at launch time. The contracts elsewhere follow the same pattern, and several of their comments explain it as a way to let callers compile before the activity does. That reason no longer seems to hold, so I am switching them all to class references.

Here I import MinibookReaderActivity and use Intent(this, MinibookReaderActivity::class.java). The launcher, finishAction and the refresh flag stay exactly as they are. The import means this module now needs the legacy reader class on its compile classpath. I still need to check that no dependency cycle or module boundary prevents that. A test should pin down that the Minibook action launches an intent whose component is MinibookReaderActivity.